The parameter of the query-parsing helper in URIQueryParser is named pIURI, a stray spelling that reads like a typo and differs from the usual pURI style. It should be renamed to pURI, with parsing behaviour left exactly as it is, so the code reads cleanly.

The private static helper doParseWithQueryParams takes a URI parameter called pIURI. It reads the raw query from it and, only when that query is null, falls back to the raw fragment. It then parses the fragment as a URI to pull out an embedded query, as in "#/page?a=1". The extra "I" in the name carries no meaning and makes the name harder to read. I'm renaming it to pURI, following the p-prefix convention the name already uses.

The parameter is local to this method, so the rename touches only its declaration and its two uses, getRawQuery and getRawFragment. Nothing outside the method sees the name, because callers pass the argument by position. The exceptions, the LinkedHashMap result and the fragment fallback stay as they are. Existing tests on query and fragment parsing should pass without any edits. I see no need for a new test, since this is a pure rename.